The DAO implementations for background capture records and file data close their Room transactions through an internal method instead of the public transaction-ending call. This couples them to database internals, so the DAOs should end transactions through Room's standard API to stay maintainable and consistent.

Right now every write path in BgCaptureRecordDao_Impl follows one pattern. It begins a transaction, runs the statement, marks the transaction successful, and then in the finally block calls internalEndTransaction on __db. For the update and deleteById paths, that same finally block then releases the prepared statement. The pattern works, but it reaches past the public RoomDatabase surface into a method whose name marks it as internal. The standard counterpart, endTransaction, is what generated DAOs normally call. I intend to swap that one call in each finally block and leave the rest alone: the success flag, the returned result, and the statement release order all stay as they are.

FileDataDao_Impl has the same pattern in four places and needs the same swap. The repository also needs a look, since it should hold a typed BgCaptureRecordDao_Impl and reach __db directly. A test should confirm that inserts, updates and deletes still commit, and that a thrown exception still rolls back and leaves the DAO usable.